The timeline adapter that lists a metro line's stops no longer builds. It still imports the line and stop classes from a package the rest of the app has moved away from. It never imports the app's resource class. It asks the route for its colour under a getter name the line model does not have. It also drives the timeline widget through short, unclear method names that the library's documented API probably does not offer. I want the adapter to compile against the current model and the timeline library so the Routes screen works again. I also need a way for the screen to redraw every row when the route's data changes.

Today the adapter binds each position to a LineStop from route.getStops(). A null route gives an empty list, so binding never happens for it. The row's view type comes from TimelineView.a(position, getItemCount()), and the holder passes that type to the widget once, through c(viewType), when the row is created. On each bind the adapter sets the marker drawable and the start and end line colours through g, h and f. All of these colours come from route.getColorResId(). The stop icon is hidden on every bind, and the description text is set from the stop.

The model now lives in the model package. Line exposes getColorRes(), and other files already import from model, so the adapter's app.model imports and its getColorResId() call cannot resolve. R is used for the marker drawable and the timeline view id, but it is not imported. I'll point the imports at model and at the app's R, and call getColorRes(). I'll also switch to the library's named methods: getTimeLineViewType, setMarker, setStartLineColor, setEndLineColor and initLine. I could add a getColorResId alias to Line instead, but that would leave two names for one thing while other callers use getColorRes, so renaming the call here is cleaner.

For redrawing, I'll give the adapter a small public method that calls notifyDataSetChanged. That way the screen asks the adapter to refresh rather than reaching into RecyclerView internals. The view type is still fixed when the holder is created. A full refresh rebinds the rows, and view types are recomputed from the current count.

On edge cases, getColorRes() returns 0 for a line name outside its known names. Passing 0 to ContextCompat.getColor would probably fail, and that still needs a look elsewhere. LineStop.getDescription() returns a name that is only present after setStopName is called, so I should check where the caller fills it in. A test should check that a null route gives zero items. For a three-stop route, it should check that the first, middle and last positions get distinct timeline view types, and that refreshing notifies observers of a full data change.